When the native helper's launchAppDetailPage or openLocalAllStore throws, for example after the host activity is destroyed, the exception is swallowed and neither callback fires. JavaScript callers then wait forever. Any failure should invoke the error callback, so callers always get an answer.

In NativeHelper, both launchAppDetailPage and openLocalAllStore wrap their work in a try block with an empty catch. If something throws, perhaps because there is no current activity once the host is destroyed, the method returns without calling okCallback or errorCallback. A React Native caller waiting on one of them never settles. The fix is to invoke errorCallback in each catch. For launchAppDetailPage I call it with no arguments, matching the "err[]" form it already uses for a missing store. For openLocalAllStore I pass e.getMessage(), following the "err[uriString]" form where one of its errors carries a string. The message can be null, so the test should only check the prefix.

In MainApplicationTest I call context.onHostDestroy() after the existing calls and then call each method again. For launchAppDetailPage the call list should end with a third "err[]". For openLocalAllStore the fourth entry should start with "err".